Closing the live analysis screen leaves its binding to the tracking service open. Once the screen is gone, the service still counts it as a bound client. That leaks the connection and can keep the service alive longer than it should. Closing the screen should release the binding.

In AnalysisActivity, onDestroy only calls super.onDestroy(). The serviceConnection the activity uses to bind to the service is never handed back. The binding probably happens in onCreate or a similar early callback, which still needs a quick look. Because of that, every time the screen closes, its connection stays registered with the application. The fix is to call unbindService(serviceConnection) in onDestroy before super. I pair it with onDestroy, not onStop or onPause, so it matches a binding held for the activity's whole life and the screen keeps its live updates while it is in the background. I should check that the bind always succeeds before onDestroy can run. If it can fail or be skipped, unbindService would throw on an unregistered connection.

The existing liveAnalysisShowsRunSpeedAsMaximum test starts the screen through RunApp.start. That gives me no handle on the activity's lifecycle, so I switch it to Robolectric.buildActivity(AnalysisActivity.class).setup() and keep the ActivityController. At the end of the test I record the size of shadowOf(TestApp.app()).getBoundServiceConnections(), call controller.destroy(), and assert the count dropped by exactly one. That pins down that this screen releases one connection and only one.